In the Media class, two image routines are hard to follow because their local variables have meaningless or misspelled names. The thumbnail scaling code holds the source dimensions in `f1` and `f2`. The view-fitting code uses `chengeReverse` for the flag that says whether the view and bitmap differ in orientation. Please give these variables descriptive names so readers can tell what each holds without decoding it. Behaviour must stay exactly the same.

The thumbnail routine reads the source bitmap's width and height into floats named `f1` and `f2`. It takes the smaller of the two source-to-target ratios as `rate` and divides both dimensions by it to get `w` and `h` before calling `Bitmap.createScaledBitmap`. The view-fitting routine computes a boolean that is true when exactly one of the holder and the bitmap is portrait. That boolean decides two things: whether `rateX` and `rateY` divide by the swapped holder sides, and whether the resized bitmap goes through `rotateBitmap(resized, 90)`. The comments above both pieces already describe this well. The names are the problem: `f1`/`f2` say nothing, and `chengeReverse` is misspelled and does not describe what it tests. I will rename them to `sourceWidth`, `sourceHeight` and `orientationDiffers`.

This is purely a rename. I will not restructure the boolean expression into an XOR or merge the two identical `if` branches. Either could be done, but it would mix a logic edit into a naming cleanup and make review harder. Every use of each variable must change together. `chengeReverse` appears in three conditions, so missing one would break compilation rather than behaviour. The variables are local, so no other code can refer to them. A test only needs to confirm the output is unchanged. The comment's example of 1920x1080 into 160x160 giving 284x160 is a good case to pin down, along with one case where orientation differs so the rotation path stays covered.